Mail-provider and social-network sign-in can't be done through an external browser today. The backend client builds only the in-app web page for the mail provider and has no browser sign-in address for either kind of provider. A mail-provider sign-in should return to a given redirect address. A social-network sign-in should carry a PKCE code challenge. That way a browser-based flow can finish and add the account.

Right now the backend client opens "social/mail" through webPage with the provider code, app id, retpath, client id and scope. Nothing in it produces an address meant for an outside browser. A browser flow needs to say which browser package it runs in and where the page should return. A social network's page also needs a code challenge, so the returned code can only be redeemed with the verifier. I'm adding two URL builders rather than widening the existing one. The mail one sends client_id, app_id, browser, retpath and scope. The PKCE one targets "social/auth", sends code_challenge with code_challenge_method fixed to "S256", and passes the social token as "token". Both go through webPage, so null values are probably handled the same way they already are there.

The redirect address comes from the new redirectUri on SocialConfiguration. That field has to be parcelled in the same order it is read back. LoginHelper gains fetchAccount for the task id the page returns, and authorizeByMailOauth for the token a provider's app hands over. Tests should pin down the exact query names and values for each builder, especially the fixed "S256".